The person-detail error dialog's cancel listener uses opaque parameter names like paramPersonDetailErrorDialog, paramDialogInterface and paramInt. These are hard to read and differ from naming elsewhere. The parameters should have descriptive, conventional names, with no change in behaviour.

Right now PersonDetailErrorCancelListener takes its dialog as paramPersonDetailErrorDialog and stores it in the errorDialog field. Its onClick takes paramDialogInterface and paramInt. Neither onClick parameter is read before the listener gets the loader from the task's personView and finishes it. The names tell a reader nothing. The sibling listeners, the error dialog and the data task carry the same param- and local-prefixed names, so I'm renaming across that group together. That keeps the group consistent instead of fixing one class and leaving the rest.

I'm using the same words as the field: errorDialog, assigned through this.errorDialog so the field and parameter don't clash. For onClick I'm using dialog and which, which match Android's DialogInterface.OnClickListener convention. This is a pure rename. The body, the @Override and the finish call all stay the same, so no behaviour changes, and no new test is needed beyond checking that the project still compiles and the cancel button still closes the screen.